The hotel detail screen's photo pager shows no position counter such as "1/2" until the user swipes. The count should appear as soon as the photos load. Also, when the picture view is torn down, its pager keeps auto-scrolling and should stop.

In RoomPicView, the hotelPicNum label only gets a value from the page-change listener set on imageViewpager. So after setAdapter, and before any page change, the counter is empty. The fix is to set the label right after the adapter is attached, using getCurrentItem()+1 over hotelPicTotalNum. That reuses the same format the listener probably writes. I could instead fire the listener by hand or force a setCurrentItem, but that is roundabout and could disturb the pager's position. In the teardown path, which removes imageViewpager from its parent, I'll call stopAutoScroll first, inside the existing null check. That way a detached pager no longer keeps scrolling.

The native-jump test in NativeJumpJobTest reads the detail screen's text. It now has to expect the counter between the hotel name and the rating, as "人民广场精品酒店 | 1/2 | 3.9分 | 地址 | …". That checks the initial value shows without any swipe, for hotel 1001, which has two photos.